Toggling dark mode in settings leaves the old settings page in the home container, and a new one is stacked on top of it. Each toggle adds another copy. After a theme switch, only one settings page in the new theme should remain.

Right now `restart` gets the activity's support `FragmentManager`, builds a new `SettingsFragment`, and runs `add` into `R.id.home_fragment_cantainer` without touching the current fragment. The dark-mode switch listener calls `setDefaultNightMode(isChecked ? 2 : 1)` and then calls `restart(SettingsFragment.this)`, so every toggle leaves the existing instance in the container and pushes another on top. That probably shows up as overlapping views, plus old instances that stay alive and keep their listeners.

I'll remove the passed-in fragment in the same transaction, just before the add, so the swap happens in one commit. `replace` would also work, but it clears every fragment in that container. Explicitly removing only this settings page is narrower. The `getActivity() != null` guard stays. I'll update the two comments to say "in place of". A test should toggle the switch several times and assert that the container holds exactly one `SettingsFragment` afterward.